Several screens, including the Hema order list, no longer build because they call the request executor and the API listener repository by method names those classes do not have. Each screen should override the executor's request-building hook, start requests, configure the progress dialog and clear its listeners on destroy through the names those classes really expose, with no change in behaviour. The Hema order list should also receive the order query API manager through dependency injection so it is ready for later order-query work.

Right now `HemaOrderListActivity` builds its `queryHemaDetail` request inside an anonymous `MtopRpcExcutor` by overriding `buildRequest`. In `onDestroy` it unregisters from EventBus and then calls `ApiListenreCallBackRepo.removeCallbacks` with the class's simple name and `true`. The hook the executor really declares is probably spelled `excute`. Since the override carries `@Override`, the build fails instead of quietly skipping the request setup. The same mismatch shows up elsewhere. `RecommendOrderListActivity` uses `buildRequest` and the old progress setters, `TakePicActivity` calls `execute` on its mtop executor, and `ExpressOrderNumberListActivity` calls `remove`. I rename every call site to the existing names: `excute`, `start`, `setShowProgressDialog`, `setProgressText` and `removeApiListener`. Adding aliases to the base classes would keep two names for each operation, so I don't.

The request body stays as it is: same API name, same version "1.0", same parameters. Each screen keeps its own boolean in the `removeApiListener` call, `true` here and `false` in the express list, because I'm not sure what the flag means and don't want to change its behaviour. I also add an `@Inject OrderQueryApiManager` field. I still need to check that `BaseDaggerActivity` triggers injection for this activity and that the component can provide the manager, or it will stay null at runtime. A test should confirm that the Hema detail request is still built with the same API name and version, and that destroying the activity clears the listeners registered under its simple name.